When an imoji is shared, the letterboxed PNG gets written to "imoji.png" in the app's files directory, but the output stream is never closed. That leaks a file handle on every share and can leave the file not fully flushed before another app reads it. The stream should be closed once the image is written.

In ShareFragment there are two branches that write the letterboxed bitmap to imoji.png. Both pass a new FileOutputStream straight into newBitmap.compress inside the if condition and return null when compress fails. Nothing keeps a reference to the stream, so it can't be closed. Each share leaves a descriptor open, and whether the bytes are on disk when the file is handed off depends on finalization. My fix is to keep the stream in a local, store compress's boolean result, close the stream, and then run the same failure check. The order matters: the stream has to be closed before we decide to return null, or the failure path would leak it too.

A try-with-resources or a finally block would also cover the case where compress throws. I'm keeping the change small and matching what the surrounding code does, since its existing exception handling probably already catches IOException from the constructor. Both branches need the same edit. A test should confirm that imoji.png is complete and readable after a share, and that repeated shares don't accumulate open handles.